The splash ad code tests jump mode and show style against bare numbers like 14, 4 and 3. This makes the flip, swipe and color-change behavior hard to read and easy to get out of sync. These checks should use the named jump-mode and show-style values from the public splash ad interface. Behavior must not change.

In FlipGestureListener the fling handler sets g when ad.jumpModeType == 14. That flag decides whether horizontal distance counts alongside vertical distance toward maxFlingDistance. The code that builds the flip area view in AdSplashView and SplashViewUtils uses the same 14, plus 4 for mode-specific settings. The fragment and abstract splash view use 3 and 4 for color change. These copies of bare numbers give no sign that they mean the same mode. If the meaning of a mode changes, someone has to hunt down every literal.

ISplashAd already exposes IJumpMode, so I'll compare against IJumpMode.MODE_SLIDE_JUMP_TEST here. I'll do the same in the sibling files: IJumpMode values for jump modes and IShowStyle for show styles. Using the published names is better than adding private constants, which would just add another copy. The constant needs to hold 14 so the fling math stays identical. A test should check that a mode-14 ad still counts horizontal flings and that other modes still count only vertical ones.